The speedLog call's Kotlin parameter names just echo the server's query keys (nocache, mode, average_ms and so on), not what callers actually pass. Rename them to describe the caller's values so call sites read naturally, while the request sent to the server stays the same.

Right now speedLog takes nocache, mode, averageMs, averageFailure, averageSuccess, successCount and failedCount. Each is bound to a query key of the same meaning. The caller, though, probably thinks in other terms: whether the log is an image log, the URI being measured, a common average time, average failure and success times, and a failure count. Call sites that use named arguments end up translating between the two vocabularies. I want the Kotlin names to follow the caller: isImageLog, uri, commonAverageTime, averageFailureTime, averageSuccessTime, failureCount. successCount stays as it is.

The @Query annotations keep their key strings and their encoded flags, and the defaults of null stay. So the URL Retrofit builds should not change, and a test should pin the exact query string for a full set of values and for the all-null case. Any caller that passes these by the old names must be updated, so I still need to search for uses of speedLog.